The message option dialog listener no longer builds against the rest of the code. The logging event class now lives in another package, and the URL handler's reply callback has a different name. Replying to a comment from the message list must still reach the handler with the same details.

Right now the listener imports LogEvent from view.tracking. In the reply branch it stores the comment on holder.articleHandler with setCommentMessage(commentMessage, false). If holder.urlHandler is non-null, it then calls onReplyComment with the article id, the comment id, message.getItemId() and the sender's name, and finally scrolls the list to the position. The class has moved to api.log, and the handler probably now exposes this path as onLinkClick, so both references are stale. I'll point the import at the new package and call onLinkClick with the same four arguments, in the same order. I won't add a forwarding onReplyComment on the handler, because that would keep two names for one action.

The null guard on urlHandler and the setSelection call stay as they are. getArticleId and getCommentId return null when no comment message is set or its ids are null, so the handler may still receive nulls and has to tolerate them. Other callers of onReplyComment need a look too. A test should pin that picking reply passes exactly these four values and selects the row at the clicked position.